Throughout this settings helper, the app's shared preferences are opened with a bare numeric literal as the mode argument. That zero happens to mean private, app-only storage, but a reader has to remember what it means, and lint and code review flag it as a magic number. I want every place in this class that opens the preferences file to state the private mode plainly. Stored values and how they are read and written must not change in any way. This is a readability and consistency cleanup, and it should make the intent obvious to anyone maintaining the class.

Every accessor in this class follows the same lazy pattern. If mPref is null, it calls appContext.getSharedPreferences(SP_NAME, 0) and then reads or writes one key. This covers the first-load checks (isFirstLoad, isFirstLoadAfterUpdate), the preview and picture correction getters and setters, and the screenshot, grid, network, sound, editor-new-item, save-original and diamond-account toggles. It also covers the generic getPreferencesKey and setPreferencesKey. The second argument is always the literal 0.

The problem is not behavior. It is that 0 carries no meaning on its own. The framework defines a named constant for this mode, Context.MODE_PRIVATE, and its value is 0. Using the name tells the reader the file belongs to this app only, and it makes the call read like every other Android codebase. Static analysis also stops complaining about an unexplained integer passed as a mode flag.

I could pull the repeated null check and getSharedPreferences call into one private helper. There are more than twenty copies of the same two lines, and that would remove the duplication. I'm choosing not to do that here. The task is narrowly about how the mode is expressed, and swapping the literal in place keeps the change mechanical, easy to review, and free of any chance of changing control flow. For example, a few getters cache into fields like mPreviewCorrect, mPictureCorrect, mIsScreenShotOn and mDiamondAccount only when those are unset, and the lazy open sits inside that guard. A helper refactor can come later on its own.

Since the constant has the same value as the literal, the preferences file named SP_NAME opens with identical permissions. Existing data is read back unchanged and no migration is needed. Nothing on the storage side changes: the keys, defaults and commit() calls all stay as they are. The one thing to confirm is that the file already imports android.content.Context. It uses appContext, and almost certainly the type of that field or a parameter is Context, so the import is probably present, but I should check before building. I also need to catch every occurrence, including the ones indented with spaces rather than tabs near getPreferencesKey, so no stray literal remains. After the edit, I'll search the file for "SP_NAME, 0" to confirm none are left.

There are no real edge cases in behavior. The null check on mPref is unchanged, so whichever accessor runs first still opens the preferences and later calls reuse the same instance. Concurrency and caching stay exactly as before.

For tests, the useful assertion is that round-trips still work against the same backing file. Setting grid on and reading isGridOn after clearing the cached field should return true. setPreferencesKey followed by getPreferencesKey should return the stored int. isFirstLoad should return true once for a fresh flag and false afterward. A test that writes with the old code path and reads with the new one would pin down that the mode, and therefore the file, is the same, though since the constant equals zero that is mostly a sanity check.